Our instrumented tests check that the API clients return the right data and API error codes, but nothing covers what happens when a request fails at the transport level. The network might be off on the device, or the server might be unreachable. In those cases the user should see the "no connection" message. The callback should also get a clear, typed failure that tells "no network" apart from "no internet/server down". Without a test, a regression in this error path would go unnoticed, and users would get silence or a generic error when offline.

Today the test class has a helper, `pedirGuia(int id)`, that enqueues `ExperienceClient.getInstance(mApp).get(id, false)` with an anonymous `GoazCallback<Experiencia>`. It fills a three-slot array: the guide from `onSuccess`, the `ApiErrorCodes` from `onFailure(ApiErrorCodes)`, and a success flag. The existing client test uses it to check guide 101 ("Calas del sur") and guide 999 (`ACTION_FORBIDDEN`). It only sees outcomes that come back as an API response. A transport failure goes through Retrofit's `onFailure(Call, Throwable)`, and the helper never records that throwable. So I cannot assert which kind of failure reached the callback.

I want to cover two scenarios in a new test. In the first, the device has no network at all. The `ConnectivityInterceptor` should then throw its `NoConnectivityException`, and the app should show the `R.string.error_conexion` text. In the second, the network is up but the server is gone, which should surface as `NoInternetException`. I'll set up the state with the existing test utilities: `serve(DATA)`, `launch()`, `waitFor` until `guias(activity)` is non-null, and `red(false)`/`red(true)` to toggle connectivity. For the server-down case I'll call `server.stop()`.

The message is probably shown through a context that can display UI. Because of that, the helper should take a `Context` instead of always using `mApp`. The existing calls will pass `mApp` explicitly, and the new test will pass the activity. Then I can assert on `texts(activity.getWindow().getDecorView())`. I'll grow the array to four slots. I'll also override `onFailure(retrofit2.Call<ResponseWrapper<Experiencia>>, Throwable)` to store the throwable and then call `super.onFailure(call, t)`. Calling super matters: `GoazCallback`'s own handling is what probably triggers the message and the final success flag. If I swallowed the call, I would be testing my override instead of the app. That override needs imports for `ResponseWrapper` and `ConnectivityInterceptor`. I should check that `GoazCallback` really declares that two-argument `onFailure` with that exact generic signature, so that it is an override and not an overload.

The test should pin down three things. The exception type differs between the two cases. The success flag (slot 2) is `false` in both. The no-connection string appears on screen when there is no network. And slots 0 and 1 do not matter for transport failures. I won't assert the message text for the server-down case, because I'm not sure it uses the same string. That is worth a look, but asserting it would be a guess.

Some ordering matters. I must restore the network with `red(true)` before stopping the server, otherwise the second case would just hit the interceptor again. I should also check how `pedirGuia` waits for the callback before reading the array. The flag slot is presumably set in a final callback hook that the helper waits on. If that hook does not run on transport failures, the helper could hang, so I need to confirm it fires for them too. Stopping the server inside the test also assumes the test base's teardown tolerates a server that is already stopped. I should verify that.